The main screen's navigation has no way to populate the database with sample data. Developers and testers have to enter records by hand before they can check lists, reports and other screens. An entry is wanted in the same screen list that, when picked, fills the database in the background without opening a new screen.

Today `openScreen` looks up a class in the `SCREENS` array by position. If the class is an `Activity`, it starts it with an intent, and the rest of the method probably treats the other entries as fragments. Every entry is assumed to be something that can be displayed. A database-filling task is neither an activity nor a fragment, so putting it in the array without special handling would send it down one of those paths and fail.

I'll append `FillDatabase.class` to the end of `SCREENS` so the existing positions keep their indices. In `openScreen` I'll check for it before the `Activity.class.isAssignableFrom` test, run `new FillDatabase(this).executeOnBackground()`, and return early. The title text and the current screen stay untouched. A lookup table of actions would be cleaner, but one explicit branch is enough here. Whatever builds the menu from these positions probably needs a matching label entry, which I still need to check. A test should confirm that picking the last position runs the fill and does not navigate anywhere.